Held sales currently appear as a bare row with a label, a count and total line, and separate Resume and Discard text buttons. They should look like the rest of the sales lists: tapping a held sale's row resumes it, and discarding is a trailing action on that row.

Today HeldSalesListContent lays out each held cart itself: a Row holding a Column with the label (tagged "held-<id>") and a line with the item count and total, then a Resume TextButton tagged "resume-held-<id>" and a Discard TextButton tagged "discard-held-<id>". The discard button launches api.discardHeldCart on scope.products and then reloads the loader. I am switching the rows to the shared SalesListItemRenderer so held sales match the other sales lists. That renderer resumes through the row itself and discards through a HeldCartTrailing element. I am not keeping the hand-built Row, because it would keep drifting away from the shared look.

That breaks HeldCartJobsTest, since it looked the buttons up by the resume-held and discard-held tags. I will probably not carry those tags into the shared renderer. The test should act on what a user sees instead. It taps the "Karim's charger" row to resume, then still checks the cart line and the customer card. For the second cart, it finds the "Discard" content description under the ancestor with text "Counter 2". That pins the discard to the right row when more than one row has a Discard action. I still need to confirm that the trailing Discard really carries that content description, and that it sits under the same node as the label text, so that hasAnyAncestor matches.